Deploying a solution that has a process-engine configuration always fails today with A0903E, saying the transfer to the process engine is not available. Only solutions without a configuration get through. Deploying such a solution should put its queues, roster and data fields into the process engine region named by the connection point and make them take effect. If the region rejects the configuration, the error should say why. Without this, no case solution with workflow configuration can be deployed to a real region.

Right now `deployToPE` in `PEConfigHandler` returns quietly only when `peConfig` is null. Any configuration document makes it throw `A0903E.PE_TRANSFER_NOT_AVAILABLE`. The null case is already right, so I flip the guard into an early return and write the real transfer after it. The workflow collection handler is getting the same treatment. It shares helpers in `PEDesignDocument`: `logOn` opens a `VWSession` on the connection point's region through the target store's CE URI, and `text` reads the document's first content element as UTF-8.

For the configuration I use the session's system configuration: fetch it, hand its `importConfig` the document text, then `commit`. I could parse the XML first with `PEDesignDocument.parse`, as the workflow handler does. But the region is the real judge of whether a configuration is importable, so I let `importConfig` validate it. I catch its `VWException` and rethrow as `A0903E.PE_TRANSFER_FAILED`, carrying `CEConstants.PE_CONFIG_TITLE` and the engine's message. That keeps the error code users already know, but now it gives a reason. I keep `commit` outside the try, so a failure there propagates as it is and isn't relabelled as an import rejection. Logon failures also propagate unwrapped. After a successful commit I log `A0925I.PE_TRANSFERRED` with the title, solution name and connection point. The new message keys probably need entries in the resource bundle, which still needs a look.

Tests should cover three things. A null config touches no session. A valid config is imported and committed exactly once, then the info message is logged. A `VWException` from import produces `A0903E.PE_TRANSFER_FAILED` with the engine's message, and nothing is committed.